The bottom sheet dialogs opened through ZSSDKBaseBottomSheetDialogFragment and its subclasses never show the SDK's custom enter/exit animation (SignSdkTheme_ZSBottomSheetAnimation). They should animate with that style, in both portrait and landscape, so that SDK sheets look consistent.

Right now the animation is set in onCreate through dialog?.window?.attributes. In a DialogFragment, onCreate runs before onCreateDialog, so the dialog is still null at that point. The safe call quietly does nothing and the window animation is never applied. The dialog only exists once onCreateDialog has built it, either as ZSSDKLandscapeCustomWidthBottomSheetDialog or as the portrait variant. That method is final here, so subclasses can't build their own dialog and skip the base setup.

The fix is to set windowAnimations on the new dialog's window inside onCreateDialog, just before it is returned, which covers both branches. Then the onCreate override has nothing left to do and can go. I could move the call into onStart or onActivityCreated instead, but doing it where the dialog is built is more direct and runs once. A test should show the attached dialog's window attributes carry the SDK animation style in both orientations.